StreamSession's field names do not match the types they hold or how they are used. "session" holds a Trigger and "subscription" holds a ContentCatalog that acts as the analytics screen. The fields should carry names that read correctly alongside the matching renames elsewhere in the codebase.

Right now StreamSession stores a Trigger in a field called session and a ContentCatalog in a field called subscription. It also stores two Items, fromChannel and toChannel, plus start and end dates. The constructor sets endDate to the epoch (0 ms) until something else sets it. The names read as a subscription model, but elsewhere in the codebase the same concepts are becoming trigger and screen. The fragments now expose getAnalyticsScreen() for that ContentCatalog, and ScheduleEntry now uses trigger and item. I'll rename the fields to trigger, screen, item and item2 so they match ScheduleEntry's vocabulary. I'm not giving the Items channel semantics I can't confirm.

I'm leaving the constructor parameter names alone, so callers and the signature are unaffected. Only direct field accesses on StreamSession break, and since the class is package-private those are probably in the same package. I still need to find and update them. The date handling stays exactly as it is. A test should construct a session and check that each field holds the argument passed in, that startDate equals the given time, and that endDate starts at 0.